The activity code is full of redundant noise that lint flags and readers trip over. There are explicit casts on findViewById results that the compiler can already infer, and a share subject built by prefixing an empty string to a resource lookup. It would be good to clean these up in Mineral_Contents and the sibling activities and adapters. The warnings go away, and the code becomes easier to read, with no change in behaviour.

In Mineral_Contents, onCreate casts findViewById results to ListView and ImageView when assigning listView and about. The list adapter's getView does the same for ll, the TextView and the ImageView it pulls from each inflated vitaminlist row. Since findViewById became generic, these casts add nothing. The target type is inferred from the field or local it is assigned to. The share intent's EXTRA_SUBJECT concatenates an empty string with getString(R.string.app_name), which already returns a String, so the prefix only adds a needless concatenation.

I drop the casts and the empty-string prefix rather than touching anything structural. The adapter's odd habits stay as they are for now, since changing them could alter behaviour. It inflates a fresh row on every call instead of reusing convertView, and it writes each row's layout into the activity field ll. The inline comments about the position bound and rows 20 to 22 stay accurate. The same mechanical cleanup applies to the other activities and to CustomSwipeAdapter. There, a container cast to ViewPager is also unnecessary, because addView and removeView exist on ViewGroup. The one edge to watch is that inference needs an assignment target whose type the compiler can use. Every site here assigns to a typed variable or field, so it compiles.

Nothing observable should change. A check is enough: the list still renders its icons and names, the about click still works, and the share chooser still shows the app name as subject along with the same text.